Game activities report a successful score submission back to their caller with a bare 513 result code. This value is duplicated across games, so the caller and each game can silently drift apart. The success code should be defined once and shared everywhere.

Right now this Game class finishes its submit path by putting the deciphered score into the intent's "score" extra. It then calls setResult with the literal 513. Another Game subclass does the same thing in its Finish method, again with a hard-coded 513. Nothing ties those numbers to whatever the caller checks in onActivityResult, so a typo or a later renumbering in one place would break result handling without any compile error. I'll reference a named constant, MivoRia_ResultCode_SubmitSuccess, on com.mivoria.Static in both games and import Static where it is needed.

Making this a local constant per game would just repeat the duplication, so a single shared holder fits better. The constant must keep the value 513 so existing callers behave the same. The receiving side and any other games probably still compare against 513 and need a look so they use the constant too. A test should pin down that a finished game returns exactly this result code and still carries the "score" extra unchanged.